The promo list and the highlighted promo slider each decide on their own which row layout a promo gets: gift, quiz, BRD, monthly challenge or regular promo. Both hold the same type numbers and the same branching. The two can drift apart, so that a promo looks different in the slider than in the list. I want a single source of truth for how a promo maps to its row type, used by both screens.

Right now GenericPromoAdapter.getItemViewType returns TYPE_EMPTY or TYPE_LOADER when promos is empty, and TYPE_BRD_HEADER for positions below headerCount. For the rest it switches on the item. GiftViewModel maps to TYPE_GIFT and QuizzPromoViewModel to TYPE_QUIZ. PromoVPViewModel maps to TYPE_BRD if isBrd, otherwise TYPE_MONTHLY if isMonthlyChallenge, otherwise TYPE_PROMO, and anything else falls back to TYPE_PROMO. ViewPagerPromoAdapter has a copy of that switch and its own private companion with the same five values (0, 1, 2, 3, 7). Nothing forces the two to match.

I'll move the item-to-type switch into a function on GenericPromoAdapter's companion that takes a GenericPromoVPViewModel. I'll make the five promo constants public and keep TYPE_EMPTY, TYPE_LOADER and TYPE_BRD_HEADER private, since only the list uses those. The list calls the function after its empty and header checks, so those states keep working as before. The slider calls it directly, drops its own companion, and imports the constants it still needs, probably for its onCreateViewHolder. I need to check that the slider's items are typed as GenericPromoVPViewModel so the call compiles. A small test should check each branch: gift, quiz, BRD, monthly, plain promo, a PromoVPViewModel with both flags set resolving to BRD, and an unknown subtype falling back to TYPE_PROMO.